Several tests check which activity the app launched by reading the next started intent straight from the Robolectric shadow, each in its own way. When nothing was launched, the test dies on a null pointer rather than saying what was missing, and the same check is repeated in many test classes. I want one shared way to ask "what was just started" with a clear failure. I also want the alert screen's test to show that a kill broadcast for a different alarm leaves the ringing screen open while a second alert screen exists.

In the alert screen test, the user-leaving case reads the relaunched screen with shadowOf(app()).getNextStartedActivity() and then calls back.getComponent() on the result. If the screen stops relaunching itself, that is a NullPointerException, not a useful assertion. The klaxon, alarm flow and widget tests repeat the same call for MainActivity, the alert screen and SetAlarm. I'll put a small helper in the shared Fixture, Fixture.started(), that takes the next started activity and asserts that there is one, and use it everywhere. I'll probably keep getNextStartedService as it is, since only activity launches get the new helper.

The kill-broadcast check sends alarm_killed carrying an alarm whose id is stored.id + 1 and asserts that the screen is not finishing. That proves little if only one screen is listening. I'll first bring up another AlarmAlertFullScreen with Robolectric.setupActivity, so a second registered receiver is present when the broadcast goes out, and the first screen must still ignore a foreign id. Right after that, the test sends userLeaving and expects a relaunch with SCREEN_OFF set, and MusicTimerStandard.mAlarm still pointing at stored.id. The helper's null check makes that expectation explicit. Whether the extra screen's setup puts anything in the started-activity queue before the relaunch still needs a look.

The class comment and the inline comments about the service stopping itself are long, so I'll shorten them without changing their meaning. The assertions stay as they are: the screen stops the service only when way < 4, and the service stops itself only when way >= 4, checked after ten idle minutes.